When this collection block's view holder is recycled and rebound to a different item, the tab-selection analytics still report the page source info of the item it was first bound to. The reported statistics should always describe the item currently shown, so that tab clicks are attributed to the right page and block after scrolling or refreshing.

In update, the adapter, the tabs and the tab-selected listener are created only when vpIndividualCollect has no adapter, which means only on the first bind. The listener is an anonymous class that captures the local individualCollectR1CnF7Item and reads getUxipPageSourceInfo from it when a tab is selected. Later binds only push new data into the existing adapter, so the listener keeps its reference to the first item and reports stale source info.

I'd rather not rebuild the listener on every bind, because that means removing the old one from indicatorVpIndividualCollect each time and risks duplicate callbacks. Instead I'll keep a field holding the most recently bound item, assign it at the top of update before the first-bind check, and have the listener read through that field. The first-bind path is untouched except for the listener's read of the source info. The tabs themselves still reflect the first item's data, and I'm not changing that here. A test should bind item A, then bind item B, select a tab, and check that the reported map uses B's UxipPageSourceInfo.